The swipe-to-delete helper for the translation history list is written against names like `a_2.d`, `RecyclerView.x` and single-letter calls such as `getDefaultUIUtil().b(...)` and `.a(...)`. Their meaning is unclear, and they do not line up with the public RecyclerView item-touch API the rest of the app is moving to, so the helper is hard to read and will not build alongside the updated activity and adapters. I want the helper rewritten against the standard support-library callback and view holder types, with the listener contract updated to match. Swiping a history row left must still slide only the row's foreground, reveal the background, and notify the activity.

Right now `RecyclerItemTouchHelper` extends something called `a_2.d`, and every holder parameter is typed `RecyclerView.x`. In each drawing callback it casts the holder to `TranslatorHistoryRecyclerAdapter.MyViewHolder`, pulls out `viewForeground`, and hands that to the default UI util through methods named `a` and `b`. Those names do not tell me which operation is which. The constructor takes `dragDirs`, `swipeDirs` and the listener. `onMove` always returns true. `onSwiped` forwards the holder, the direction and `getAdapterPosition()` to `RecyclerItemTouchHelperListener`.

The need is simple. The activity now builds an `ItemTouchHelper` with `ItemTouchHelper.LEFT` and calls `attachToRecyclerView`. The adapters' `MyViewHolder` classes now extend `RecyclerView.ViewHolder`. This class has to speak the same types, or nothing links up. So the base class becomes `ItemTouchHelper.SimpleCallback`, and every holder parameter becomes `RecyclerView.ViewHolder`, including the one in the listener interface. The constructor already matches SimpleCallback's drag/swipe shape, so its body should carry over.

The delicate part is mapping the opaque util calls onto the named `ItemTouchUIUtil` methods without swapping any of them:
- the one-argument `b(view)` in `onSelectedChanged` is `onSelected`;
- the canvas-taking `b(...)` in `onChildDrawOver` is `onDrawOver`;
- the one-argument `a(view)` in `clearView` is `clearView`;
- the canvas-taking `a(...)` in `onChildDraw` is `onDraw`.

Arguments keep their order: canvas, recycler, foreground view, dX, dY, actionState, isCurrentlyActive. If I got draw and drawOver crossed, the row would still move while swiping. The project's `ElevationTouchUi` does nothing in `onDrawOver`. All the translation and the API-21 elevation lift happen in its `onDraw`, and `clearView` resets translation and restores the saved elevation. I assume that class is what `getDefaultUIUtil()` hands back, but I haven't confirmed it and need to check before relying on it.

I'm choosing to keep passing only `viewForeground`, rather than letting SimpleCallback's default drawing move the whole `itemView`. Moving just the foreground is what reveals the background layout underneath. The elevation tag is then stored on the foreground view, which is also the view `clearView` restores, so that stays consistent.

Edge cases:
- `onSelectedChanged` can receive a null holder when the selection ends, so the existing null check stays.
- The other callbacks keep their unconditional casts. That is fine only while this helper is attached to the history list alone.
- `getAdapterPosition()` can return -1 once the holder has left the adapter, and it is still passed straight through. I'm not touching that here, but how the activity's `onSwiped` uses the position still needs a look separately.

Other places have to move in step. `TranslatorHistoryActivity` needs its `onSwiped` override retyped to `RecyclerView.ViewHolder` and its helper construction updated. Both adapters need `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as their bases. Anything else in the project that still refers to the old names would probably need the same treatment.

A test should pin down four things. A left swipe on a row calls the listener once, with `ItemTouchHelper.LEFT` and that row's position. During the swipe the foreground view's translationX follows dX while the background stays put. After release, `clearView` returns the foreground to zero translation and, on API 21+, to its original elevation. A null holder passed to `onSelectedChanged` does not throw.